The status tabs screen is written against opaque single-letter framework names: it extends a class called `h`, overrides `a`, calls `i()`, and builds the banner ad request through unreadable class names. Nobody can tell which lifecycle hook or fragment manager is in play, and the screen does not line up with the other fragments, which are moving to the standard AndroidX fragment API. The screen should read and behave as a normal AndroidX fragment, with the same tabs, pager and banner ad.

Today `StatusTabsFragment` extends `b.l.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_wa`, builds an ad request through `com.google.android.gms.ads.d_2.a_2().a()`, passes it to `adView.a(...)`, and hands `this.i()` to `HomePagerAdapter` before binding the pager to the tab strip. From what they do, I read these as the fragment base class, `onCreateView`, `AdRequest.Builder().build()`, `loadAd`, and probably the child fragment manager. I move the class onto `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `AdRequest` and `loadAd` by their public names. For the pager I choose `getChildFragmentManager()` rather than the activity's manager. Tab pages nested inside this fragment belong to it, and the other manager can leave stale pages behind when the host view is rebuilt. I still need to confirm that `i()` really meant the child manager, so that behaviour does not shift.

The sibling fragments (`SavedFragment`, `SavedFragment2`, `StatusVideosFragment2`) are moving the same way, with `j()` becoming `getContext()`, `d()` becoming `getActivity()` and `N()` becoming `onDestroyView()`. The whole set has to build against one base class. I also tidy the imports so the app's own classes sit after the library ones. A test should show that the view inflates, the pager gets a `HomePagerAdapter`, the tab strip shows one tab per page, and an ad load is requested.